The ranking screen with today, this-week and this-month tabs imports its annotations and tab-indicator classes from short packages with unclear names, such as c, ii, uh, wh, xh and ai. These packages do not match where the MagicIndicator library, androidx annotations and JetBrains annotations actually live. The file should resolve against the real library packages so that it builds and its tab navigator keeps working as before.

The fragment already uses readable class names: NonNull, NotNull, UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ClipPagerTitleView. Only the packages are wrong. MagicIndicator itself is imported from net.lucode.hackware.magicindicator, so the rest of that library should come from the same tree. CommonNavigator belongs under buildins.commonnavigator, and the adapter and its two interfaces under commonnavigator.abs. ClipPagerTitleView belongs under commonnavigator.titles, and UIUtil under buildins. NonNull maps to androidx.annotation, and NotNull to org.jetbrains.annotations. Since the simple names already match, I only correct the import lines and leave the class body alone. There are no fully qualified references in this file that would need rewriting, unlike the sibling ranking fragment and TaskPopup.

The same remapping has to be applied across the related tab screens so they all agree on one set of packages. Two things still need a look. First, whether the bundled UIUtil really exposes the method the body calls, since other files call UIUtil.a. Second, whether the project's own HXLinePagerIndicator and LinePagerIndicatorEx extend the library indicator types in the corrected packages. The main test is that the module compiles. A quick check should also confirm that the three tabs still render with their indicator and switch the ViewPager2 pages.